The settings screen code, along with several other screens and adapters, still produces lint and compiler warnings. There are redundant casts on view and preference lookups, an import that is never used, and a local layout variable that is assigned and then never read. These add noise that can hide real problems. The goal is for these classes to build cleanly while keeping their behaviour exactly as it is today.

In WallpaperSettings, loadAds casts the result of findViewById(R.id.adView) to BannerAdView, and onCreate casts findPreference(choosePhotoKey) to Preference. onCreate also fetches R.id.main_layout into a LinearLayout local that nothing reads afterwards, so the LinearLayout import exists only for that. Since the typed findViewById<T> in newer SDKs, the BannerAdView cast is redundant, because the target type is inferred from the assignment. findPreference already returns a Preference, so that cast does nothing either. I'm dropping both casts. I'm also deleting the unused lookup and its import rather than keeping the variable "for later", because it has no side effect we depend on.

The same redundant-cast cleanup applies in MainScreen, CheckedListAdapter and DrawableListAdapter, and EngineHandler has a stray semicolon after its class body. I'm handling those together so the warnings go away consistently. One thing to double-check is that the compile SDK actually has the generic findViewById. Without it, removing the cast would not compile. Behaviour doesn't change. The ad view still loads its request, and choosePhotoPref still gets the ImagePickClickListener, which still requires photo_frame_setting to define that key. A test only needs to confirm that the settings screen inflates, the banner requests an ad, and tapping the choose-photo preference still opens the picker.